When the auditor is started with a config whose `Main.collector.classes` names a class that doesn't exist, it should stop with a clear message naming that class and exit non-zero. It should not crash with a raw stack trace or keep running without a collector. This matters because operators need to see which collector name is wrong.

The main test today only checks the missing-config path. The process is started with a nonexistent properties file, and the test expects exit code 1 and "Can't read the config file" in the output. Nothing checks what happens when the config is readable but lists a collector class that can't be loaded. Main probably needs to catch that failure, print "Can't create the collector '<name>'" with the configured class name, and exit with 1. That would match the config-file case rather than letting a ClassNotFoundException escape. I still need to look at how Main instantiates collectors today.

I'll extend the existing test instead of adding a separate one, since both cases share the same start/wait/assert pattern. The test writes a small auditor.properties into the temp dir. It sets WriterToFile.saveDir so that setting isn't the reason startup fails, and sets `Main.collector.classes` to `sek.ase.auditor.collectors.NoSuchCollector`. It then asserts a finish within 30 seconds, exit value 1, and that the message contains the exact class name.